The JS bridge config request goes to a fixed, hard-coded open-platform URL. That means it can't follow the host the rest of the app is pointed at, such as a test or alternate environment. It should resolve through the app's shared host handling, like other API calls do.

Right now ConfigHandler builds a NetworkClient request against a literal absolute URL for the js config endpoint. It sets reportError to false on the handler and, if apiList is missing, fails the callback with CODE_ERROR. Because the host is baked into the string, this call keeps going to one server even when the app is configured for a different environment. The other request paths probably don't have this problem, so this config fetch quietly falls out of step with them.

I'll route the URL through ApiPaths.host(...), which sits alongside ApiResponse in the actions package. That way the host gets decided in one place and not per handler. I'll keep the full default URL as the argument, so the mapping sees the same path and the default host stays the fallback. I still need to check that ApiPaths.host really exists with that signature and handles an absolute URL, and whether other files need the same treatment. A test should check that with no override the default URL is returned unchanged, and that with an override the host is swapped while the path is kept.